When a machine folder holds several task folders of the same type, the "latest" one is picked by text order, not by task number. So Task_9_Install beats Task_10_Install. The task-number map then reports 9 instead of 10. Sending without a task number ships the wrong folder. Both paths should pick the folder with the highest numeric task number, however many digits it has. Also, the directory listings used here are never closed. On a busy repository service that leaks file handles. They should be released once the listing is read.

Two places list a machine folder and pick task folders. The first builds a map from task type to task number. It sorts the file names as strings, matches Task_(\d+)_(.+), and calls put for each match, so the last entry in lexical order wins. The second, used when no task number is given, collects names matching Task_\d+_ plus taskType into a deque, again sorted as strings, and only the last one is sent. Lexical order puts "Task_10" before "Task_9", so both places choose the wrong folder once numbers cross a digit boundary. Neither call to Files.list is closed either. The stream holds an open directory handle, so each call leaks one.

For the map, I don't need ordering at all. Merging each match into the map with Math::max keeps the highest number per type whatever the order, so the existing .sorted() no longer matters. The outcome no longer rests on iteration order. For the deque the order is the output, so I sort with a comparator on the numeric part. I take the text between the fixed "Task_" prefix (index 5) and the next underscore. The filter has already made that all digits. I parse it as BigInteger rather than Integer so a very long digit run can't overflow and throw while sorting. The map path still uses Integer.valueOf, which would throw NumberFormatException on such a name. That is probably worth a look separately, but I'm not changing it here. Names with leading zeros, like Task_09, compare equal to Task_9 numerically. Their relative order then follows the stable sort. Both listings move into try-with-resources, so the handle closes even on an IOException. The map method's catch still returns an empty map.

Tests should put Task_9_X and Task_10_X in one folder. The map should report 10 for X, and the no-number send should pick Task_10_X. A case with a multi-word type key checks that the greedy group still keeps everything after the number.